In the PDF upload screen, several method and field names say something different from what the code does. The success handler for the PDF build is named as if it logs the user out. The error handler is named as if it ignores errors, but it shows a dialog. The progress step is named as if it hides progress. The cover-only builder is named after a logout flag. The cover photo field is named as if it were a selected album. Rename these, and the comments that mention them, so the names match the behaviour. Nothing the screen does should change.

The screen builds two PDFs on an io thread and then uploads them. `buildPdf` returns a Boolean, and the Observable passes it to `forceLogout`, with `ignoreError` as the error callback. `forceLogout` has nothing to do with logging out. On false it shows the failure dialog. On true it calls `uploadAlbum` when the network is up, and otherwise shows the no-internet dialog. `ignoreError` does not ignore anything: it builds a non-cancelable "Something went wrong" dialog whose Ok closes the screen. `hideProgress` adds one to `progress` and posts `updateProgressView` to the UI thread, so it moves the bar forward. `markLoggedOut` writes only the cover PDF. `selectedAlbum` holds whatever `getCoverPhoto(albumId)` returns, and that is later handed to `uploadAlbum`.

None of this is a behaviour bug. The cost is for readers. Anyone tracing the build or upload flow gets misled by names that point at logout, error suppression and hiding. The class comment and inline comments already describe the real behaviour, and the names contradict them. I want the names to say what each piece does: `onPdfBuilt` and `onBuildError` for the two subscribe callbacks, `advanceProgress` for the step, `buildCoverPdf` for the cover-only builder, and `coverPhoto` for the field.

I'm choosing a plain rename over restructuring. Both subscribe sites repeat the same Observable chain, and `buildCoverPdf` duplicates the first half of `buildPdf`. Both could be merged. But doing that in the same change would mix a behaviour-neutral rename with a real refactor and make review harder. The four methods are private, so their renames stay inside this class. `selectedAlbum` has no access modifier, so it is package-visible. I still need to search the package for outside reads before renaming it, and I should confirm that no `coverPhoto` or `advanceProgress` already exists in the class or its base. I also need to check whether `buildCoverPdf` is actually called anywhere. If it isn't, the rename is still harmless, but that is worth noting separately.

Besides the declarations, several places need updating. There are two `subscribe` calls. There are three `hideProgress` calls in `buildPdf` (cover step, first album step, and the per-odd-index step in the photo loop) and one in the cover-only builder. `selectedAlbum` is used in `loadAlbumData`, in the build success handler, and in the retry path that resets the bar to "0 of 100%" and calls `uploadAlbum` again. The comments also name the old identifiers and must follow: the class Javadoc, the note in `loadAlbumData`, the catch-block comment about close throwing, and the `showFailureDialog` Javadoc. If any of these still say `hideProgress` or `ignoreError`, they point at methods that no longer exist.

Some behaviour must not shift. Progress still counts one step before the cover text, one before the first album page, and one for each odd `i` in the loop. The existing comment gives the arithmetic for 10 photos: 5 loop steps plus 2 earlier ones, 7 in all. `advanceProgress` must keep using `runOnUiThread`, because it is called from the io thread. The error handler must keep its `dialog == null` guard so it doesn't stack on another dialog.

Tests should confirm that nothing observable changed. A false result from the build shows the failure dialog. A thrown error shows the "Something went wrong" dialog only when no dialog is already set. A true result with no network shows the no-internet dialog. Retry uploads with the cover photo from `getCoverPhoto`. For 10 photos, the build advances progress exactly 7 times. A compile check plus a search for the old names covers the rest.